In RankingActivity's fragment setup, the two ranking pages are held in variables named rankingFragment3 and rankingFragment4. The names say nothing about which page is which, so a reader has to trace the "type" argument to tell them apart. Clearer, purpose-based names are wanted, with no change in behaviour.

initFragments builds two RankingFragment instances through ARouter. The first gets type RankType.RT_CHARM.value and the second RankType.RT_WELTH.value. Each is cast to BaseFragment and added to fragments in that order, and the add order sets the page indexes. The locals are named rankingFragment3 and rankingFragment4. The numbering is unclear, and it does not match their positions at the front of the list, so it invites misreading. I will rename them charmFragment and wealthFragment after the rank type each carries. I keep the correct spelling "wealth" even though the enum reads RT_WELTH, and I leave the enum alone because changing it would reach beyond this file.

Only local names change. The route path, the extras, the cast, the add order and offscreenPageLimit = fragments.size all stay as they are, so the page order and the tab mapping are untouched. The locals are used nowhere else, so nothing further needs updating. No new test is needed. At most, a check that page 0 is the charm ranking and page 1 the wealth ranking would confirm the order holds.